In My Music, once the last saved ringtone is deleted and the folder is empty, the list stops updating. Ringtones made afterwards don't appear when I come back to the screen, even though the files exist. The list should always reflect what is in the folder, including after it has been emptied.

Right now, when `listFiles` returns an empty array, `refreshFilePaths` sets `filePaths` to null. The adapter was built on the original list object, so it keeps showing that list. The field, though, no longer points at it. On the next reload, the rebuild probably trips over the null while filling the list. `ReloadTask` catches that exception and sets `filePaths` back to null, so the screen can't recover until the activity is recreated. The fix is to clear the list in place, keeping the one object the adapter already holds. Making a new adapter would also work, but the existing design deliberately reuses the adapter and only calls `notifyDataSetChanged`. `ReloadTask` also rebuilds `filePaths` in `doInBackground` while the main thread reads it. I'm moving the rebuild into the post-execute step, so the rebuild and the notify both happen on the main thread. While I'm in the delete path, a file that fails to delete but still exists should throw, so its entry stays in the list.

The test needs a folder with a single file. It opens the screen with `from` set to s1, deletes that file through the menu, and pauses and resumes the screen so it reloads. Then it writes third.mp3, pauses and resumes again, and asserts that third.mp3 sits in row 0.